When collecting or uncollecting a replay item from the favourites list fails, the toast shows the error code instead of the readable failure message. Users should see the actual failure text, such as "Network unavailable", so they understand why nothing happened.

In RePlayItemView, the FIND_COLLECT request's onError callback passes code to ToastUtils.showLongSafe. So when tapping the collect icon fails, the user gets the code and never the msg that carries the human-readable reason. The fix is to toast msg in that callback. A mapping from codes to strings is another option, but the callback already receives the message, and the other error toasts probably show msg too. I have not checked whether msg can come through empty for some server errors. If it can, the toast would be blank, and that case still needs a look.

The test goes in BoughtAndFavouritesTest. It logs in, records a favourite for P3002, opens CollectListActivity from the "收藏" entry, and waits for "雪山日出" to appear. Then it stops the server, resets ShadowToast, and taps iv_collect. After waiting for a toast and settling, it asserts the last toast equals "Network unavailable". That pins down that the failure text, not the code, reaches the user.